In Overview_I_Dialog, the read-and-reset accessors getPressedButton() and wasCancel() hold the value they return in a local called "dummy". The name hides what the value is. Readers should see at a glance what is returned before the field is cleared. Behaviour must not change.

Both accessors copy a field into a local, reset the field (buttonvalue to 0, cancel to false), and return the copy. That copy is the whole point of each method, yet it is named "dummy", which suggests a throwaway. I want each local named for what it holds: pressedButton in getPressedButton() and wasCancelled in wasCancel(). The copy-then-reset order stays the same, so the clearing semantics described in the comments still hold. A second call after one close still returns 0 or false.

This is a rename of locals only, so no callers or signatures are affected. The fields keep their names, since renaming them would reach beyond these two methods. A test, if one is wanted, should check that the first call returns the stored value and that an immediate second call returns 0 (or false). The rename must leave that unchanged.